The account validator's pod-resolution function still returns a result type that the rest of the account setup code no longer uses. Callers such as the primary setup screen expect the validated-host result, so the module is out of step and does not build cleanly. Pod validation should report the same error ids, host and welcome URL as before, in the type the callers consume.

Today resolvePod in AccountInputValidator builds a PodResolution in four places. A blank or whitespace-only pod gives host_name_cannot_be_blank, with the raw pod echoed as both host and URL. A parse that yields an empty host, or that throws, gives host_name_format_is_invalid, again echoing the pod. A good parse gives android.R.string.ok, the parsed host, and buildUrl(host, VersionManager.getInstance(ctx).welcomePath). The surrounding code is being brought onto one set of names: MyApp.Companion.getInstance, a static VersionManager.getInstance(Context) that this Kotlin call can use, and the fragment reading the primary account's type. So I switch the signature and all four constructions to ValidatedHost and keep the (message id, host, url) argument order. A typealias would also compile, but it would leave two names for one concept, and the callers already use the new one.

I still need to confirm that ValidatedHost has the same three-field constructor and field meanings. Otherwise the fragment, which per its comment re-reads the raw field text instead of rp.host on some paths, could quietly get something else. A test should pin down each branch: blank input, an unparseable input, an input with no host, and a valid input. The valid case should give ok, the bare host, and a URL ending in the VersionManager welcome path.